When LabelEventLoader checks the status of an event download, it leaks resources. The cursor returned by the DownloadManager query is not closed when the default branch returns early for an unsupported state. It is also not closed if anything throws while the row is being read. On a successful download, the file descriptor opened only to confirm the file is still readable is never closed either. Over many checks these leaked handles add up and can cause warnings or failures. Both resources should always be released, and the status handling itself should behave exactly as it does now.

In checkDownloadStatus I query DownloadManager for the download id. If a row comes back, I read COLUMN_STATUS and switch on it. FAILED calls fixDownload. PAUSED, PENDING and RUNNING do nothing. SUCCESSFUL checks getUriForDownloadedFile and then calls openDownloadedFile to confirm the file is still readable. If the cursor is null or has no rows, I call fixDownload to repair the record from disk. The cursor is closed only at the end of the "has rows" branch.

That leaves two leaks. The default branch logs the unsupported state and returns false before reaching c.close(), so the cursor stays open. Any runtime exception in moveToFirst, getInt, fixDownload or trackDownloadFinished also skips the close. The second leak is the ParcelFileDescriptor from openDownloadedFile, which is thrown away without being closed. This probably runs for every pending event on each load, so descriptors and cursor windows build up.

For the cursor, I wrap everything after the query in try/finally and close c in the finally when it is non-null. This also covers the empty-cursor case, where the current code never closes a non-null cursor that has zero rows. I could instead add close calls before each return, but that is fragile and still misses exceptions. try-with-resources would look cleaner, but the query can return null, and a null-guarded finally keeps the existing null check readable. The re-indentation is only because of the wrapping. The switch logic stays the same.

For the descriptor, I keep the result of openDownloadedFile and close it right away, since the only purpose of opening it is the readability probe. I ignore an IOException from close, because a failed close says nothing about whether the download finished and should not push the code into the FileNotFoundException path. The close sits inside the existing try, so FileNotFoundException and SecurityException from the open are still handled as before. trackDownloadFinished and reloadRequired = true still run only after a successful open. I do need imports for ParcelFileDescriptor and IOException.

On edge cases: the early return false in the default branch now goes through the finally, so the cursor closes and the return value is unchanged. A null cursor still goes to fixDownload and skips the close. A SecurityException from the open means no descriptor exists to close. I'm assuming openDownloadedFile never returns null on success. If it did, fd.close() would throw a NullPointerException, so that is worth confirming against the API contract.

A test should mock DownloadManager and its Cursor. For an unsupported status value, it should verify that close() is called once and the method returns false. Each of FAILED, RUNNING and SUCCESSFUL, plus the zero-row case, should close the cursor exactly once. For SUCCESSFUL with a readable file, it should check that the returned descriptor gets closed and that trackDownloadFinished is called. For an open that throws FileNotFoundException, it should check that fixDownload runs and the cursor still closes. A status read that throws should still leave the cursor closed.